The football match model can't yet drive the new live and guess list adapters. The live list needs ad rows mixed in with match rows and must tell them apart. Guess list rows need their own row type. A highlighted row should fade ten seconds after it lights up, but nothing records when that happened. The lists filter by not started, ongoing and finished, and need each match's status sorted into one of those. League colours must come back as ready-to-use colour ints, both from a match's own colour string and from a palette index, so rows render correctly.

Today `Zq_Match` never sets `itemType` in the guess-list or live-list constructors, so both kinds of row probably carry the `BaseItem` default and an adapter can't switch on them. There is also no way to build an ad row: a live list row is always a real match. `setHighlighted` only flips a boolean. `getChangeTime()` returns the `startTime` string and `getHighlightTime()` returns `htid`, and neither is a moment the list could compare against the clock. `getLeagueColor()` hands back the raw `leagueColor` string, while `getLeagueColor(int defColor)` parses it.

The adapters work with `MatchItem`, which is getting the same treatment alongside this change, so I'm giving `Zq_Match` the same row types. Type 1 is an ad row built from a `MatchEntry`, and 2 is a match row of the live list. The guess-list constructor also sets 1. That overlap is harmless because guess rows and ad rows never share a list, and a comment at each assignment says which list it means.

For highlights I'm adding a public `highlightTime` that `setHighlighted(true)` stamps with `System.currentTimeMillis()`. `getChangeTime()` and `getHighlightTime()` then return that long instead of the unrelated strings. Clearing the highlight leaves the old timestamp in place. That's fine, because the list only reads the time while `isHighlighted()` is true. Whether `highlightTime` should survive parcelling needs a look; a highlight is short-lived, so losing it is probably acceptable.

The status mapping follows the same buckets as `MatchItem`: 0 is NOT_STARTED, any negative code is FINISH, and any positive code is ONGOING. This is deliberately wider than `isFinished`, which only accepts -1. Postponed or cancelled matches belong under the finished filter even though they were never played. I'm putting the mapping in a static `toStatusFilter` so the adapters can use it on a bare status, with `getStatusFilter()` as the instance convenience. A static `showsScore` that delegates to `hasScore` serves the same purpose.

The league colour needs care. I want a static `getLeagueColor(int colorIndex)` that reads the app palette through `LiveScoreUtils.getPaletteColor`. That clashes with the existing instance `getLeagueColor(int defColor)`, since Java won't allow a static and an instance method with the same signature. So I'm renaming the parsing method to a package-private `parseLeagueColor`. `getLeagueColor()` then returns an int parsed with black as the fallback. This changes the return type of `getLeagueColor()`, `getChangeTime()` and `getHighlightTime()` from String to int or long. Every caller of these, and of the one-argument `getLeagueColor(defColor)`, has to be updated. Anything that really wanted the start time or `htid` must switch to a direct accessor, so a project-wide search is needed.

A test should pin down these behaviours:
- `toStatusFilter(0)` is NOT_STARTED, `-1` and another negative code are FINISH, and `1` is ONGOING.
- An ad row built from a `MatchEntry` reports type 1 and returns that entry from `getAdEntry()`.
- The live and guess constructors yield types 2 and 1.
- `setHighlighted(true)` sets a timestamp within the test's time window and `getHighlightTime()` returns it.
- `getLeagueColor()` parses colours written with or without the leading `#`.
- A malformed colour falls back to black instead of throwing.